Three test classes each carry their own way of booting the game to the main menu, and the copies do not agree. OptionsTest and BootMenuTest wait on fixed state sequences with different frame budgets and settle times. StoryGameTest instead polls frame by frame and presses FIRE while the language or title screen is up. These near-duplicates drift apart and can stall differently depending on whether an earlier game in the same JVM already saved a language. I want one shared, robust way to reach the main menu that every test uses, so boot behaviour is exercised the same way everywhere.

OptionsTest has a private helper, toMainMenu. It waits up to 1500 frames for state 28 (language), presses FIRE, waits up to 1500 for state 18 (title), presses FIRE, then waits for state 2 and runs two frames. BootMenuTest has its own mainMenu with budgets of 1000, 400 and 5 and a three-frame settle. StoryGameTest's mainMenu is different again. It loops until gameState is 2 and fails after 2000 iterations. Whenever the state is 28 or 18 and frameCounter is past 5 it presses FIRE, otherwise it advances a frame, and it finishes with five frames.

The first two assume the language screen always appears, which is only true on a first run. They also press FIRE the moment a state is reached, before the screen may be ready for input. StoryGameTest already relies on booting twice in one test to read a save back, so the state-driven loop is plainly the tolerant one. It handles a skipped language screen, and it waits a few frames of frameCounter before confirming.

So I lift that loop into GameHost as a public static mainMenu and delete the three local copies. The fixed-sequence versions are tempting because they read like a script, but they encode assumptions about the order of states that a restart breaks. In GameHost I cannot use the test-class FIRE constant or JUnit's fail. I send KeyEvent.KEYCODE_DPAD_CENTER, which is the 23 the tests call FIRE, and I do the three-frame press inline. For the stuck-boot case I throw an AssertionError carrying the same "boot stuck in state" message, so a failure still reads as a test failure. The method only declares InterruptedException, since that is all the key and frame calls need here.

Each call site then becomes GameHost.mainMenu(). That covers every OptionsTest case, every BootMenuTest menu test, and StoryGameTest's newGame and its restart-style tests, which call it twice around a write to the save block. Some details need a look at the call sites. BootMenuTest waited three frames after reaching state 2 and OptionsTest two, while the shared version waits five. Any test comparing screens or frame-sensitive state right after arrival should still hold, but I'll read them with that in mind.

ModesTest has a separate wrinkle. Its boot helper resets menuItems rows 0 and 3 by reflection, because boot drops item 28 from those menus every time it runs. That workaround is coupled to boot behaviour that GameHost now seems to handle when it resets the game's statics between games. If GameHost restores that table itself, the reflective patch is redundant and can go, and I'll confirm GameHost's reset covers it before dropping it. Otherwise, removing it would let a JVM that booted earlier hand ModesTest a shorter main menu.

As for what the tests pin down, the existing assertions keep doing it. BootMenuTest's cursor-wrap test counts the menu rows, and StoryGameTest checks that a restart lands on menu 3 with Continue first. OptionsTest's language and reset-data cases exercise both the first-run and the saved-language paths through the same helper. If any of these regress, the shared helper's 2000-iteration guard reports the state it stalled in rather than hanging.